The price breakdown models declare their dates with an unclear type name, e_2, imported from org.threeten.bp. The same name appears across the price breakdown fragment, the upsell and landing parameters, the calendar adapter, and the upsell date picker view model. Nobody reading this code can tell what these dates are or which API they expose, so the code is hard to review and to maintain. The dates should use the real ThreeTen date-time types under their readable names. Behaviour, including how the dates survive parcelling, must stay exactly as it is.

Today IncludedNightsInfo and ExtraNightsInfo in PriceBreakDownInfo declare startDate and endDate as e_2. Each writeToParcel writes the two dates with writeSerializable. Each CREATOR reads them back with readSerializable and casts the result to e_2. A comment on the included-nights writer warns that the type must stay Serializable and that the read side must get the same type back. The name tells a reader nothing. Other files use it too, with equally unclear method names such as X(), d0() and L().

Going by how the values are used elsewhere, e_2 is LocalDateTime. The fragment compares month and year on it. The calendar adapter calls toLocalDate on it. DateRangeLengthCalculator already takes LocalDateTime for its start and end dates. So in this file I replace the import with org.threeten.bp.LocalDateTime, and I change the four date fields, the four casts in the two createFromParcel methods, and the wording of the serialization comment.

I keep writeSerializable and readSerializable instead of switching to epoch values or ISO strings. Swapping the type name changes nothing in the bytes, but a new encoding would change the parcel format. It would also mean reworking every other parameters class that stores dates the same way, which is more than this task needs. The cast has to match the class the writer used. If the rename hit only one side in some file, reading back would throw a ClassCastException, so the writer and reader of each class must change together. Nullable fields such as bookingDate and timestampForFilter keep their nullable casts.

The same rename has to reach PriceBreakdownFragment, whose formatDateRange and formatFullDate take these fields, and UpsellActivityDetailsParameters, LandingActivityParameters (d_2 becomes LocalDate), CalendarAdapter and UpsellDatePickerViewModel. The unclear method calls become their named equivalents. The project-wide search for e_2 and d_2 still needs doing. A round-trip test should write each subtype to a Parcel and read it back, with start and end dates in different months and different years. It should check that the dates, the night count, the price and headerIndex (0 and 1) all match.